MapFragment and its OnFragmentEventListener interface now use Kotlin properties and nullable parameter types. The single-pin viewer built on them, PinViewerMapFragment, no longer compiles because it still overrides Java-style getters and declares non-null parameters that don't match the new signatures. Bring the pin viewer in line with the new base class and listener without changing what it does. It must stay fixed in listing-location mode and keep search, refine, filters, favorites, polygons, places, read marks, saving and marker recentering turned off, so tapping a single pin still shows just that listing.

PinViewerMapFragment subclasses MapFragment and also implements MapFragment.OnFragmentEventListener. In onCreateView it builds a search result from the decoded listings, using a count of 1 for everything, and passes it to the search result view model through getSearchResultViewModel(). It then fixes its mode by overriding getViewMode() to return SearchMode.LISTING_LOCATION. Every other listener member it overrides is a stub: getters return null, false or 0, and actions do nothing. That is how this one-pin screen turns off the full search machinery.

MapFragment is now written in Kotlin, and the members the pin viewer overrides have changed shape. listingId, isRefinedSearchResultMenuEnable, isSearching, currentFiltersCount, contactId, favoriteStatusType, sortFilter and viewMode are probably properties now, not getter methods. The Kotlin signatures also widen nullability. openListingView takes a nullable ListingOpenStartState. setSortFilter takes a nullable ListingSortFilter. deleteSelectedListings takes a nullable list. onMarkAsRead takes a nullable list of nullable ListingSummary. An override has to match these exactly, so the old `fun getX()` overrides and the non-null parameters no longer count as overriding anything. The search result view model is also exposed as a property, so the call in onCreateView becomes searchResultViewModel.setSearchResults.

I keep the fix to matching the new signatures one for one and do not rework the fragment. Most getter stubs become `override val` with the same constant value. viewMode uses a getter that returns LISTING_LOCATION, which keeps the doc comment saying the mode is fixed. For the null-returning ones I can keep the Nothing? type, since a read-only property may narrow its type covariantly. That only holds if the base declares them as val and not var, and I still need to check that in MapFragment. Members that remain functions in the interface stay as `override fun`. These include getPolygonCriteria, mustRecenterToSeeAllMarkersOnMap, updateViewPort, the clear and save actions, and setCurrentView.

The edge case to watch is the parameters that became nullable. Because the stubs do nothing, accepting null costs nothing. That is better than adding a null check the base class would never expect. The other point is that every override must still exist after the move. If a member is left unoverridden, it silently falls back to base behavior and the disabled features come back on. The class body has to cover the same set of members it did before. Other subclasses or implementers of OnFragmentEventListener probably need the same treatment, so I'll search for them.

A test should create the pin viewer with a single listing and check these things. viewMode is LISTING_LOCATION. listingId, contactId, favoriteStatusType and sortFilter are null. isSearching and isRefinedSearchResultMenuEnable are false, and currentFiltersCount is 0. mustRecenterToSeeAllMarkersOnMap returns false. The test should also check that the search result view model receives the result built in onCreateView. Finally, it should call openListingView, setSortFilter, deleteSelectedListings and onMarkAsRead with null arguments and confirm none of them throws.